The notification permission screen calls ZalvoTiaRequestApi methods under names that no longer fit the request API. Loading notice settings and saving the friends-notice, voice and accept choices should go through the API's message-notice calls, so this screen stays in step with the shared request layer.

Right now the fragment loads its notice settings with getNotifySettings, passing a NoticeSettingCallback. It saves the three flags with saveNotifyPermission, which takes ios_msg_agc, s_msg_vii and s_msg_cet in the order friends notice, voice, accept, and then a DataCallbackAdapter. Other screens are being moved to descriptive ZalvoTiaRequestApi names at the same time, for example getFamilyInfo, getPersonToken and getUrlData. So this screen should use the message-notice names, getMessageNotice and setMessageNotice. The behaviour should stay the same. The callbacks stay as they are. The 1/2 encoding of each checkbox and the argument order stay as they are too.

I am not adding wrappers or aliases that keep the old names. That would leave two names for one request. The main risk is the argument order. setMessageNotice probably expects the same friends-notice, voice, accept sequence, but I still need to check its signature. A test should load the settings, toggle each box, save, and check that each value reaches the matching server field.